The retrying callback currently treats every load event as if it came from index 0. Each of the five callbacks (start, progress, success, failure, cancel) passes 0 instead of the index it receives. The state update also ignores the index when it decides whether to reuse the cached handler and child state. As a result, events for different indices that share a key end up routed to the same handler and state, so dispatch and stored responses can land in the wrong place. Each event should be handled and stored under its own resolved index and key.

Right now every public callback (onStart, onProgress, onSuccess, onFailure, onCancel) calls updateState with a literal 0 and discards its own i. Inside updateState the incoming index is ignored anyway. store.resolveIndex(this.key, 0) is called only for its side effect, and its result is thrown away. The handler and child state are then fetched with eventHandlerFor(0, key) and childStateFor(0, key), and they are replaced only when the cached key differs. The method already reads handler.index and state.index into locals but never uses them. So two events for the same key but different indices share one handler and one ChildState, and dispatchFailure, dispatchSuccess and the rest go to whatever was built for index 0.

The fix is to keep the index all the way through. Each callback forwards its i. updateState captures the return value of store.resolveIndex(this.key, i) and uses that resolved index for both lookups. The cache check then compares index as well as key: the handler is replaced when handlerIndex != index or the keys differ, and the same holds for state with stateIndex. I would rather use the resolved index than the raw i, because resolveIndex exists to map the incoming index against this callback's key, and the lookups should be done in that resolved space. Putting the index into the cache condition, rather than just always refetching, keeps the existing reuse behaviour for repeated events on one index and key. That reuse is what the javadoc promises, so I also update the doc to say that both index and key drive replacement and that the incoming index is resolved, no longer ignored.

Edge cases: a null childKey still skips resolution and leaves key null, and the early false return for an unresolvable non-null key is unchanged. Callers still read this.handler after updateState, so a freshly swapped handler is the one that dispatches, and the comment in onFailure stays accurate. storeResponse still receives only response and childKey. Whether it also needs the index is something I should check, but I leave it alone here. I should also confirm that resolveIndex has no surprising behaviour for indices it does not know.

Tests should cover three cases. First, two events with the same key but different indices must each reach a handler and a state obtained for their own resolved index. Second, repeated events with the same index and key must reuse the same instances, with no extra eventHandlerFor or childStateFor calls. Third, an unresolvable key must still drop the event without dispatching.